The SDK opens asset files, such as the plugin config XML, the channel config and the splash images, and never closes the streams. Every init and every splash load leaks a file handle. The lazily created singleton is also not published correctly, so another thread can see a half-built factory. Streams should always be released, including on parse errors, and the singleton should be thread-correct.

In ComponentFactory, getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference before the constructor's writes to fields like supportedComponents are visible. Making the field volatile fixes this, and the lazy creation stays as it is. I'll update the javadoc so it explains why volatile is there. In loadComponentInfo, the plugin_config.xml stream comes from am.open and is never closed. Try-with-resources is the simplest way to close it on both the normal path and the exception path, and the existing catch still handles parser errors.

The config-reading method wraps a string in a ByteArrayInputStream for Properties.load, but it also holds a stream in `in`. That stream is probably an asset stream, and it is never closed. I'll add a finally block that closes `in` when it is non-null and swallows the IOException, since nothing useful can be done there. That needs the IOException import. XMLParser and SplashScreenActivity have the same pattern, so they get try-with-resources too. In the splash loop, that means one stream per image. For tests, the most useful check is that streams get closed when parsing throws; a stubbed AssetManager returning a tracking stream would work.